The VOD screen's fragment is hard to follow and no longer lines up with the classes around it. It refers to helpers and types through short, unclear names. It builds its view model and its channel-list cache by hand. Its lifecycle callbacks do not carry their usual names. Neighbouring code, such as the long-click favourite handler, now expects renamed members for the page mode, the handler, the adapter and the favourites store. The fragment should use the standard AndroidX, Guava and Glide APIs and match those names, with no change in behaviour, so that the module builds and stays maintainable.

The fragment currently gets its `SparkViewModel` the long way. It pulls a store, a factory and extras off the activity through unclear accessors and wraps them in a provider. It also fetches the class's qualified name, throws if that is null, and asks the provider for the model under a default key built by concatenating onto "androidx.lifecycle.ViewModelProvider.DefaultKey:". The channel cache is built in a similar way. The code fills two builder fields, checks by hand that expiry was not already set (throwing an `IllegalStateException` if it was), converts 60 minutes to nanoseconds, and later reads entries by hashing the key and asking a segment directly. Fragment plumbing goes through names like `i()`, `s()` and `k()`, and the lifecycle overrides are native methods called `B`, `C`, `G`, `I` and `J`.

The immediate pressure comes from the surrounding classes. `ChannelLongClickListener` now writes `VodFragment.pageMode` with `PlaybackState` values and posts to `VodFragment.fragmentHandler`. It also talks to `Spark.favoriteRepository` with `getFavorites`/`removeFavorite` and uses the adapter's `focusPosition`. `VodFragment2` has moved to `isAdded()`, `requireContext()` and `getResources()`. This fragment still uses the old page-mode type, the old favourites accessors, and the adapter fields `allItems`/`focusedPosition`, so it has to follow. The same goes for the `PrefUtils` debug flag, the `GroupCache` list, the hot-groups switch, and the `FavoriteRepository` queue.

Rather than wrapping the hand-built pieces, I replace them with the framework calls they do the same job as. `new ViewModelProvider(requireActivity()).get(SparkViewModel.class)` uses the same default-key scheme and the same activity scope, so the model stays shared with other fragments. The cache becomes `CacheBuilder.newBuilder()` with `maximumSize(200)` and `expireAfterWrite(60, MINUTES)`, which matches the limits the comment states. Lookups become `getIfPresent`, which returns null on a miss as the comment expects. Glide's `RequestOptions`, `PopupWindow`, `LinearSmoothScroller` and a plain `Runnable` for the pending task replace the unclear field types. The lifecycle natives get their real names `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onStop`. `GridLayoutManager` needs a context argument under the real constructor, so it gets `requireContext()`.

A few points need care. `getActivity()` in `onCreateView` can be null in principle, as the old accessor could. I keep that behaviour for now rather than switching to `requireActivity()` there. The URL guard now uses `TextUtils.isEmpty`. I still need to confirm that the old helper was a null-or-empty check and not a blank check, or whitespace-only URLs would start getting through. `loaded` becomes `reloadPending`, so every reader and writer of that flag must be checked to ensure the meaning has not flipped. The cache is a raw `Cache`, so the lookup still needs an explicit cast to `List`. Because the lifecycle methods are native, their implementations are bound by name, and the native side has to register the new names or these callbacks will fail at runtime.

Other files have to move together with this one. The adapter class is now `ChannelListAdapter` with `originalItems` and `focusPosition`, and the favourites repository methods and queue field are renamed. Other callers of `VodFragment` static fields, the layout-change listener now imported from `app.ui`, and any remaining users of the old `PageMode` enum also need a look.

A test should confirm several things. The view model obtained in the fragment is the same instance the activity's other fragments get. A group id with no cached entry yields null, while a stored list comes back intact. Group -5 lists the repository's favourites and reports the queue size. Pausing, resuming and destroying the fragment reach the native callbacks without a link error. The cache settings of size 200 and a 60-minute write expiry can be pinned with a fake ticker.